In SplashPresenter, the code that turns a push notification into the launch intent names its local `it2`. Next to `it`, that name says nothing about what the variable holds. This makes the guide-finishing logic harder to read and maintain. The variable should get a clear name, with no change in behaviour.

When `it` is non-null, the current code builds a PushPayload with PushMessageHandler.buildPushPayload(view.getContext(), it, true). If the payload is non-null, it reads payload.intent into a local called `it2`. If that intent is non-null, it logs the intent's "from_msg" extra and its action, then assigns the intent to `ret`. The name `it2` reads like a second copy of `it`, but it is really the intent taken from the push payload. A reader has to trace it back to see which intent reaches `ret`.

I'll rename the local to `pushIntent` and update all three places that use it: the null check, the log call and the assignment to `ret`. I'm leaving `it` and the log text alone, so the log output stays identical. This is a pure rename, and the null checks and return value stay the same. No behavioural test is needed beyond confirming that the file still compiles.